The e-mail-or-number screen model still reads the typed identifier through a getter-style call, `getUserId()`, on its delegate. The screen's contract is being redefined so that this identifier is a read-only property. Other classes the model uses are moving to the same property style. Until the model follows, it will not compile against the new contract. The model should read the identifier the new way and keep its behaviour exactly as it is: e-mail validation, number parsing and building the registration object.

The model reads the delegate's identifier in several places. It reads it once when it normalises the typed number: it parses the value as a Long and turns it back into a string, and if parsing fails it catches NumberFormatException and leaves the value null. It reads it twice in the e-mail branch, once to validate and once to store as userEmail with a fallback to "". It also reads it when it builds a RegistrationObjact for the no-longer dialog, and again inside the nested callback that goes through `parentRef?.get()?.delegate`. The delegate interface now declares `val userId: String`, so `getUserId()` no longer exists on it. Every call site has to become a property access. I keep the safe-call chains as they are, because the delegate reference itself can still be null.

I could add a getter shim or an extension to keep the old calls working. That would only hide the rename, and the interface is new anyway, so a direct switch is cleaner. The property is non-null, so `?: ""` and the `?.let` are now only guarding against a null delegate, and I leave them in place. I still need to check that the screen's implementation really exposes `userId`, and that no other caller of this delegate still uses the old getter. A test should confirm that a valid e-mail still reaches `setUserData`, and that a number like "0931234" is still normalised to "931234".